The recharge-card screen is full of bare integers. The EventBus type that closes it, the request codes for the staff picker, the scanner and the combined-payment screen, and the BUNDLE_PAY_TYPE value handed to combined payment are all literals like 25123, 33189, 4693, 1050674 and 17827881. The same numbers are repeated by hand in the sibling recharge activities, so they can drift apart or collide without anyone noticing, and the code says nothing about what each number means. These values should come from the shared constants that the rest of the app uses, without changing behaviour.

Right now RechargeCardActivity hard-codes every integer that links it to other screens. onEvent switches on case 1050674 and finishes mInstance. The staff chooser is opened with request code 25123. The combined-payment screen gets BUNDLE_PAY_TYPE 17827881 and request code 4693. onActivityResult branches on 25123 for the staff list, 33189 for the scan result fed into mCameraDialog.initScanPay, and 4693 for the combined-payment return. Some of these numbers must match the sender or receiver exactly. The event type has to equal whatever the poster sends, and the pay type has to be something the combined-payment screen recognises. Today nothing enforces that except careful copying.

The sibling activities I'm touching show the same pattern. TCRechargeCardNewsActivity listens for 1050675 and uses 17827888. JCRechargeCardActivity uses 1050672 and 17827880. JCRechargeActivity reuses 25123 for its scanner. I'm moving all of them onto com.example.basicres.utils.Constant so one definition serves each role. For this file that means EVENT_RECHARGECARDACTIVITY_FINSH, REQUEST1, REQUEST2, REQUEST_COMBINED_PAYMENT_CODE and BUNDLE_RECHARGE_STORED_VALUE. I'm keeping the existing constant names, misspellings included, and not renaming them, because other files already refer to them.

The main risk is a value mismatch. For behaviour to stay the same, each constant has to hold exactly the literal it replaces: REQUEST1 = 25123, REQUEST2 = 33189, REQUEST_COMBINED_PAYMENT_CODE = 4693, the finish event = 1050674, the stored-value pay type = 17827881. I still need to check those in Constant. There is also a subtle point with the switch in onEvent. A case label must be a compile-time constant, so EVENT_RECHARGECARDACTIVITY_FINSH has to be a static final int initialised with a constant expression, or the file won't compile. That should be true if Constant is a plain Java class, but I need to confirm it. The Integer.valueOf wrappers around the request codes can stay as they are; they are harmless.

I also have to make sure the pieces on the other side agree. Whoever posts the finish event for this activity probably still sends the raw 1050674 somewhere, likely from the combined-payment flow. Whatever reads BUNDLE_PAY_TYPE probably compares against 17827881. Both should move to the same constants, or at least stay equal to them. I'll search the project for each literal to find remaining uses. REQUEST1 and REQUEST2 are generic names shared across screens. That is fine, because request codes only need to be unique within one activity, and inside this activity they stay distinct.

There's no logic to test beyond wiring. A useful check is a small unit test asserting that the Constant values equal the literals they replaced, so a later edit can't silently break the contract with the payment screen. Beyond that, a manual pass should confirm three things: picking staff still updates the UI, a scan still starts the scan payment, and finishing a combined payment still resets the dialog amount and closes the activity through the event.